Public square screens pick which child screen to open from bare numbers: 1 for comments, 2 for details, 3 for preview, 4 for share by email. These numbers are scattered across fragments, the activity and the adapter. The ids should be referred to by name everywhere, so that the meaning is clear at every call site and a value cannot quietly drift between caller and switch.

In this fragment, setFeatureForGeneralDetailsAndCommentsPublicSquareFragment switches on literal 1 and 2. Case 1 puts CommentsPublicSquareFragment in place and case 2 opens details. The callers elsewhere pass the same bare 1 or 2 to newInstance. PublicSquareAdapter already declares named ids: feature_comments_public_square is 1 and feature_details_public_square is 2, with preview and share-by-email ids also in use. Its doc comment warns that getView passes literals, so the values must stay fixed. This coupling is only implicit, and nothing ties a caller's number to the switch's number. Adding another set of constants local to this fragment would just duplicate the problem. Since the adapter's ids are public static final ints, they are compile-time constants and can serve as case labels.

I'm switching the case labels here to the adapter constants. The preview fragments, the full-screen preview, the activity switch, favorites, the share dialog path and the adapter's own getView also need to use the names. Once that's done, the adapter's warning comment can be trimmed. Behaviour should not change, so a check only needs to pin down that the comments and details entry points still open the same child screens as before.